The order detail panel listener refers to members of OrderDetailActivity that no longer exist under the names it uses, so the project does not compile. The listener should reach the activity's sliding panel layout and its back layout by their current names, and keep hiding, collapsing and slide-tracking behaviour exactly as before.

OrderDetailPanelListener handles state changes and slides for the activity's SlidingUpPanelLayout. It hides the layout and removes a fragment in one state, pushes an ANCHORED panel back to COLLAPSED, marks sliding through setPanelSliding, and in onPanelSlide passes the offset to the handle view. It does all this through activity.slidingLayout and activity.panelHandle. The Kotlin activity names these fields slidingUpPanelLayout and backLayout, and backLayout is a ZBackLayout. So the Java references fail to compile. setPanelSliding probably needs a look too: it should resolve to the accessor of a public panelSliding property on the activity, and backLayout has to be non-private to be reachable from here.

The fix is to point the listener at slidingUpPanelLayout and backLayout and leave the logic unchanged. The other choice, adding alias fields to the activity, would only keep two names for one view. Other callers, such as the click listeners that use the fragments' menuItems lists, are being renamed in the same way, so the change stays consistent. A test should check three things: an ANCHORED state ends up COLLAPSED, the hiding state sets the layout to GONE, and each slide offset reaches backLayout.setSlideOffset.